The seek-bar listeners in app.listeners, starting with the infinity V width listener, are written against an interface with unclear names. It is k8.c_2, whose callbacks are a, b and c, and whose event is k8.e_2 with fields a and b. Nobody can tell which callback fires when, or which field holds what value. These listeners should use the TickSeekBar library's own listener interface and seek-parameter names. Behavior must stay the same.

Right now InfinityWidthSeekListener implements k8.c_2. It has empty a and b methods. Its c method takes a k8.e_2, copies field a into activity.infinityVWidth, and then writes that value to the PRESET_THEME shared preferences. The sibling listeners in this package follow the same pattern: notch width, notch height, border top radius, border color, notification time and cycling speed. So I am converting them all together to com.warkiz.tickseekbar.OnSeekChangeListener and SeekParams. Doing this one at a time would leave the package split between two interfaces. I could keep k8.c_2 and just add comments, but that leaves the names meaningless, and the library already provides named types.

The mapping has to be exact. Going by the bodies of the notification listeners, a is start-tracking and becomes onStartTrackingTouch, because it removes callbacks. b is stop-tracking and becomes onStopTrackingTouch, because it restarts drawing. c becomes onSeeking. On the event, field a is the int progress and field b is progressFloat. For the width listener the int progress goes into infinityVWidth, so this file uses progress. Whatever code registers these listeners on TickSeekBar probably needs a look to confirm it accepts OnSeekChangeListener. A test should check that seeking stores progress in infinityVWidth and persists it.